In the browser activity's native-ad setup, the local that holds the ad's cover image view is named `adConvert`. That reads as "convert" and hides what the view is for. It should be named for the cover image. This matches the cleanup of vague and misleading local names in the other ad and settings screens, so readers aren't misled.

In the method that inflates the native ad into `nativeAdContainer`, the image view found by `R.id.adconver` goes into a local called `adConvert`. Nothing about this view converts anything. It is the slot for the ad's cover image. The file manager screen holds the same view and is being renamed to `adCover`, so I'll use `adCover` here too. That way both ad-binding blocks read the same. I'm leaving the resource id `adconver` alone. It is probably shared by the ad layout used in several screens, and renaming it would mean touching layouts as well.

Since this is a local, the rename is safe only if I catch every later use in the same method. The likely one is a call that downloads and displays the cover image into this view. I'll rename those uses and let the compiler point out any I miss. Behaviour doesn't change, so a build plus a quick check that the cover image still appears in the native ad is enough.